The ad listener in AndroidBridge names the second parameter of onGGEvent `json`. That implies a JSON document, but the value the F3GGManager listener hands back is the advert payload. It gets logged and forwarded to Unity as-is, and nothing parses it here. Readers of the bridge, and the Unity developers who consume these events, are misled about what they receive. The parameter should be named after what it actually carries. Behaviour must not change at all: the same events, in the same order and with the same payloads, still reach Unity, and the log lines are still emitted.

Today the anonymous F3GGManager.GGListener overrides onGGEvent(int status, String json). It switches on the status constants. For ONAD_SHOW_START and ONAD_CLICKED it only logs. For ONAD_SHOW_FINISH it forwards the string to Unity as onRewardedVideoAdRewarded. For ONAD_SHOW_FAIL it sends onRewardedVideoAdFailed, and for ONAD_CLOSED it sends onRewardedVideoAdClosed. For ONAD_INIT_FINISH and ONAD_INIT_FAILED it logs the string but sends the fixed values "2" and "3" to onAdInit. Nowhere is the string parsed. The name `json` asserts a format the bridge never relies on, which is why I want to call it `advert`.

This is a rename of a parameter inside an override, so the interface signature is unaffected. Java matches overrides by parameter types, not names. The name is local to the method, and every use sits in this one method: the log call before the switch, and each log call and each sendUnityEvent argument in the switch that currently reads `json`. I will replace all of them and leave the log texts, event names and the init codes untouched. I am not wrapping the value in a type or validating it. Doing so would change what Unity receives, and that is beyond what is asked. I also need to check that nothing else in the class refers to a field called `json` that the parameter currently shadows. If such a field exists, renaming the parameter would silently bind those references to the field instead.

For verification, a test would drive the listener with each status constant and a sample string. For the show-finish, show-fail and closed statuses, it should assert that sendUnityEvent receives the exact same string. For the two init statuses, it should assert "2" and "3" respectively. It should also confirm that start and click produce no Unity event. The comments describing which events reach Unity stay accurate and need no edits.